Several files import classes under alias names, for example CheckoutViewModel imported as PaymentViewModel in the customer menu code. Readers then see a name that matches no real class, which makes searching and navigating harder. References should use the real class names.

The customer menu file imports app.sales3.CheckoutViewModel as PaymentViewModel, and customerMenuContent declares its viewModel parameter with that alias. The alias points to nothing else. It only hides the real type, so a search for CheckoutViewModel misses this parameter. It is also easy to confuse with names from the app.ui.payment2 package that the same file imports. I am dropping the alias and naming CheckoutViewModel directly in both the import and the parameter type. The other option is to rename the class itself to match the alias. That would touch every caller and give a worse name, so I rule it out.

The parameter's type stays the same, so callers passing a CheckoutViewModel are unaffected. I still need to check the rest of this file for any other use of PaymentViewModel, because any leftover reference fails to compile once the alias is gone. The same cleanup applies in the related files that also alias their imports. A successful compile is the main check, and existing UI tests should behave as before.